The start screen test only checks that the sign-up and login buttons are visible. It never checks that the intro slides move on by themselves every few seconds. That auto-advance is visible behaviour for new users, and a regression there would go unnoticed, so the test should pin it down.

Right now the StartTest case checks the pager and that signUpButton, loginButton, twitterLoginButton and gplusLoginButton are shown, then stops. The slides are meant to advance on their own, one every 5 seconds, and that timer runs on the main looper. Robolectric does not advance it unless the test moves the clock, so nothing exercises it today.

I'll use shadowOf on the main Looper and idleFor a fixed Duration rather than adding sleeps or poking the pager directly. That keeps the test fast and deterministic. I pick 12 seconds, not exactly 10, so the assertion doesn't depend on a tick that lands right on the boundary. At 5 s and 10 s the pager should have moved twice, and the 15 s tick is not yet due, so getCurrentItem should be 2. This assumes the pager starts at item 0 and does not wrap around within two steps. That probably holds if there are more than two slides, but I still need to check the slide count. I need imports for shadowOf, Looper and java.time.Duration.